The text in a text list row is drawn at the row's old vertical position rather than where the list places it. When a list lays out or moves its rows, the label stays behind. The text should stay vertically centred inside its row, wherever the row ends up.

Right now TextListItem keeps its own `y`. The constructor stores it, and `attachText` and `paint` centre the text from it. `paint` sets the text view's `drawY` and calls `draw`. But `ItemList.layout` positions items by setting `posX`/`posY` on each `ButtonItem`, and the scroll checks read `posY` too. So a TextListItem's `y` keeps its constructor value while its real position changes, and the label drifts off its row.

I'll drop the private coordinate and use the shared `posY` in the constructor, in `attachText` and in `paint`. Syncing `y` from layout would be the other option, but it keeps two fields that can disagree. The text view is the same kind of block `ItemList` focuses, so it should get `posY` and be drawn through `paint`, not a separate `drawY`/`draw` pair. The centring expression parses as (height − textHeight) >> 1, so that stays as it is. I'll look for other code that still reads TextListItem's `y` or the text view's `drawY`.

A test should add a TextListItem to an `ItemList`, lay it out, paint it, and check the text view's `posY` against the row's `posY` plus the centring offset.